When a host's tree is refreshed after its model changes, the old child nodes under the root are not all cleared. Some are skipped, and the loop can fail on nodes that are not ordinary nodes. I want every old child (path, port and capability nodes) reliably removed before the tree is rebuilt.

In HostJTree.update, once I confirm the notifying Observable is the root HostTreeNodeChild, I enumerate htn.children() and call removeFromParent on each node. That enumeration runs over the root's live child list. Each removal shortens the list, so the enumeration's position slides past the next element and about half the children survive. The loop also casts every child to OrdinaryTreeNode. The root is expected to hold path, port and capability nodes, and any child of another type would throw a ClassCastException.

My fix is to copy the child list first with Collections.list and enumerate over that snapshot. That way removals cannot disturb the iteration. I also cast to DefaultMutableTreeNode, which is all removeFromParent needs. I could instead call removeAllChildren on the root. But I keep per-node removeFromParent to stay close to the existing flow, and I still need to check what follows in update. An empty root and a root with a single child work fine with the copy. A test should give the root a mix of node types, fire an update, and assert that getChildCount ends at zero before any rebuild.